The page settings model and its neighbours in the report code lean on helpers with short, unclear names. ie.c_2 marks the JSON keys, eh.e is the constructor marker, and mh.i_2.r and x.c_2.b do string and object comparison. Nobody reading PageSettings can tell what these do without chasing them down, and the code is tied to them instead of to the libraries it actually uses. I want these classes to refer to the real serialization, string and equality helpers by their full names. JSON keys, flag parsing and equality must keep working exactly as they do today.

PageSettings holds raw text for sizes, margins and flags, plus two object fields, color and paperKind. Each field carries an ie.c_2 annotation whose argument is the JSON key, such as "Bold" or "PageHeaderHeight". The no-arg constructor builds a default ColorPalette and PaperSize through their synthetic constructors, passing masks 255 and 15 and a trailing null cast to eh.e. isBold, isItalic and isUnderline call mh.i_2.r(field, "true", false), and equals compares every field in turn with x.c_2.b.

None of these names says what it does. From how they are used, ie.c_2 is probably the Gson field-name annotation, because it carries the key strings and is applied to private fields. eh.e fills the slot that a Kotlin default-arguments constructor reserves for its marker. mh.i_2.r takes two strings and a boolean, which matches a null-tolerant string equals with an ignoreCase flag. x.c_2.b fits a null-safe object equality. So I plan to write com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.text.StringsKt.equals and kotlin.jvm.internal.Intrinsics.areEqual, fully qualified. I am not adding imports. Fully qualified names keep the edit mechanical and avoid import clashes with the other classes in the package.

I could wrap these calls in small local helpers, or replace the comparisons with java.util.Objects.equals and String.equals. That would bring its own null handling and drift from how the sibling classes behave. The constructor calls also have to match the synthetic signatures that ColorPalette, PaperSize, ViewSize and Coordinates declare. For those, the marker type has to be the Kotlin one and not something I choose. Using the library entry points directly keeps the semantics closest to what the short names probably do today.

The edge cases are in the flag getters and in equals. The ignoreCase argument stays false, so only the exact lowercase "true" counts as set. A value of "True" stays unset, and so does a null field. I need to confirm that StringsKt.equals returns false for a null first argument against a non-null second, not an exception. Intrinsics.areEqual treats two nulls as equal, and equals has to keep that, because the default constructor leaves most fields null. The masks 255 and 15 and the null marker stay as they are. The JSON key strings must not change by a single character, or existing saved settings will no longer load.

The same substitution has to happen in ReportItemViewModel, ViewSize, ViewRect and PdfReportWriter. ViewSize's four-argument constructor takes the marker type as a parameter, so ViewRect's field initialisers and that signature must change together or the build breaks. PdfReportWriter also uses mh.i_2.q on file paths. That reads as a case-sensitive endsWith, so it becomes StringsKt.endsWith with ignoreCase false. Its implements clause still names ub.s_2, which is outside this rename and needs a separate look. Other files in the project probably still use the old names too, and I should search for every remaining use before calling this done.

Tests should pin the behaviour, not the names. Deserialising a JSON object with the capitalised keys should fill every PageSettings field, including the nested Color and PaperKind, and serialising should give the same keys back. isBold, isItalic and isUnderline should return true for "true", false for "True", false for null and false for other text. equals should hold between two default instances and fail when any single field differs, and hashCode should agree whenever equals holds.